The lazy singleton getter for PageStatistics can let another thread see a half-constructed instance, or one that has not been initialized yet. Concurrent callers should always get either a fully loaded provider or the fully initialized no-op fallback, never a partial one.

The getter uses double-checked locking on sInstance. Inside the synchronized block it assigns the result of ServiceLoaderFacade.load straight to the static field. If that result is null, it then assigns a fresh PageStatistics and only afterwards calls init(context) on it. So the field is visible while it is still unfinished. A thread on the unsynchronized outer check can see it non-null and use the fallback before init has run. Because the field is not volatile, that thread could even see a reference whose construction has not been published yet.

I will make sInstance volatile. I will also build everything in a local variable: load, fall back, call init, and only then publish it with a single write. Adding volatile alone would not be enough, because the fallback's init would still run after publication. Putting synchronization around every read would work but costs more than this cheap fast path is worth. A test should race many threads on the first call and check that every one gets the same instance, and that init has already run on it.